The init tasks still reach `ModulePaths` through `.instance` and wrap their work in a project-specific `timing.measure` helper. Callers now use `ModulePaths` directly, so `InitLogTask` needs to match. Log initialization must keep pointing at directory 12 and keep its main/non-main process split.

Today `InitLogTask.run` wraps its body in `measure` from `timing`. It checks `isMainProcess(ctx)`. The main process calls `LoggerInitializer.initLog` with `ModulePaths.instance.getDirWithSeparator(ctx, 12)` and then runs `BrireTixTbs.initX5Config`. Other processes pass the same directory plus "android_web". Sibling tasks such as `InitWeWorkLinkTask`, `CopyStringResourceTask` and `CopyRawTask` are moving to calling `ModulePaths.getDirWithSeparator`/`getDir` directly, without `.instance`. This file has to follow, or the call style becomes inconsistent and probably breaks the build once `.instance` is dropped.

Both `initLog` calls need the same fix: drop `.instance` and keep argument 12 and the "android_web" suffix. Instead of keeping the `timing.measure` import, I'm switching to `kotlin.system.measureTimeMillis` from the standard library. It takes a block the same way, but it returns the elapsed milliseconds, and this change does nothing with that value. I should still check whether `measure` logged anything that is now lost. The branch logic itself doesn't change. A test should confirm that each process type gets directory 12, that only the non-main process passes "android_web", and that `initX5Config` runs only in the main process.